The settings store no longer compiles against its collaborators: the storage provider, sync lock, environment and scheduling types it depends on have been renamed or reshaped elsewhere in the project, and the settings accessor's persistence check has a different name. Separately, its private string decoder assumes at least one character and throws on an empty string, although empty inputs are passed to the same kind of helper elsewhere. The store should build against the current APIs, keep its persistence guards and scheduled flushing working as before, and decode empty strings to an empty result without failing.

Today SettingsStore holds a Context2 storage provider, a Session used as the sync lock and an AppContext2 context. It checks context.getSettings().isPersistenceEnabled() in persistSettings, removeKey and scheduleSave, and the constructor builds its flushScheduler through getScheduling().newScheduler(new FlushTask(this)). Those collaborators now go by other names: the environment type is Environment (ConfigItem.fromJson already takes it), the persistence check on the settings object is isPersistEnabled (UriLatchRegistry already calls it through getSettings()), and the scheduling side exposes newTask, which I give an ActionRunnable wrapping this store. The right move is to follow these names in the fields, the constructor signature and the three guards, keeping every condition and early return unchanged, rather than adding adapters around the old names.

The decode helper XORs each character with keyAt(index) inside a do-while, so its first iteration runs before any bounds check. With an empty string, chars[0] throws ArrayIndexOutOfBoundsException. UriLatchRegistry passes empty strings to its own decode, so treating empty input as harmless here is sensible. I turn the loop into a plain while with the bounds check first. The result for non-empty strings stays the same, and an empty input gives back an empty interned string. ConfigItem makes the same fix with a for loop. The old comment about the first character always being handled no longer holds, so I cut that part.

Everything that constructs SettingsStore still needs checking against the new parameter types, and I also need to confirm that newTask returns something that can be assigned to the Scheduler field. Tests should cover decode on an empty string and on a non-empty one. They should also confirm that removeKey and scheduleSave do nothing when persistence is off, and that scheduleSave passes its delay to flushScheduler when persistence is on.